In the forum's ranking tab, the spinners let a user pick a ranking, such as the all-time "keng" list. After a pull-to-refresh, or any other reload, the list snaps back to the daily "shuang" ranking, though the spinners still show the user's choice. What the spinners say and what the list shows no longer match. A reload should keep showing the ranking the spinners chose, with the same posts in the same order.

Today, when a ranking response arrives, the fragment fills rankingData with every list (shuang and keng, for day, week, month and all). It then always calls initNoteAdapter with the "shuang_day" entry. setRankingType only looks up the key in the current rankingData and shows that list; it remembers nothing. So the next successful load, for example from onRefresh, overwrites whatever the spinners picked with the hard-coded daily list. The fix is to keep the chosen key in a field that starts as "shuang_day", so the first load looks the same as before. setRankingType sets this field, and the response handler reads it instead of the literal.

Edge cases: an empty key leaves the field as it is and shows nothing. An unknown key is still stored, but even after a response arrives it shows nothing, and the lookup returns null. A choice made before the first response arrives is now honoured when that response lands, which is a small gain. I should probably check whether the handler copes with a null entry if a bad key gets stored. The comments on setRankingType and on the load handler need new wording. The test should pick the keng spinner and the "all" type, record the note ids, and call onRefresh. It should then wait for the adapter to report a change and check that the same ids come back in the same order.